The live channel loader no longer fits the models it depends on. The request parameter and paged response types have renamed their fields. The paging cursor now comes back from the server as an offset, not as a name source. As a result the loader fails to build, and its load-more logic would feed the wrong value back into the next request. The loader needs to follow the current models. Each page should carry the server's cursor into the next request, keep the other request fields unchanged, and still report the has-more state and new items to header and footer callbacks.

Right now `buildParams` builds a `GetStaggeredLivesUseCaseParams` from the channel name and an empty name source. After a successful load, `applyResult` sets `hasMore` from the response. It then copies the nested live params, setting name source to whatever the response returned (or an empty string when that is null), and appends the first element of every response pair to `currentData`. The header and footer paths pass on only the second elements that are `LiveFeed`s, along with the has-more flag. All of these reads and writes use field names that the models have since renamed: the nested params property, the name-source field, and the response list's items and has-more fields. The paging cursor has also moved to an offset field in the response.

The renames themselves are mechanical and have to be applied in `buildParams`, `applyResult`, and both callback sites. The part that matters is the cursor. Continuing to write the response value into name source would send page one's request again. So the response offset, with null still mapped to an empty string, now goes into the params' offset, and name source is carried over unchanged from the previous params. I build the next `GetLiveParams` explicitly from the old name, the new offset, and the old num, isCategory and name-source values, rather than relying on `copy`. That puts every field in plain view. The cost is that the arguments are positional, so I need to confirm the constructor order really is name, offset, num, isCategory, name source. A swap between two string fields would still compile and would quietly break paging.

A few edge cases need care. `currentParams` being null still short-circuits, as before. `hasMore` is still written only here, so it stays true until a request succeeds. A null offset becomes an empty string, which probably makes the next request look like a first page. I should check that the use case handles that the same way it used to handle an empty name source. `currentData` still grows by every pair, while the callbacks receive only the `LiveFeed` subset, so the two can differ in length.

A test should cover the following. After a successful response, the next request's offset equals the returned offset, or an empty string when it is null. Name, num, isCategory and name source stay as they were. `currentData` is the old data plus all new first elements. `hasMore` and the callback flag mirror the response's more flag. Header and footer receive only `LiveFeed` items.